The Docs module settles some of its promises from a task that runs on the UI thread, but no test checks that path. I want it pinned down: success should resolve with "ok", and failure should reject under the Docs error code with the given message.

The existing Docs tests drive the module's public calls, such as copyText and pasteText, and check what the promise returns. The settling step that runs on the UI thread is only reached indirectly. That step is DispatchRunnable2, whose name is unclear. It appears to pick its behaviour from an integer tag: Docs probably uses 7, and PipModule's new enter passes 8 with the activity. For Docs, the second argument seems to be an optional error message. I'll construct it with tag 7 and call run() directly, so the test stays synchronous and needs no looper. I'll check both branches: a null message resolves "ok", and "sem espaço" rejects with the code "DOCS" and that exact message. A non-ASCII message catches encoding slips.

Other tests change alongside this one. The Pip test now goes through the module's enter instead of the companion helper. StartTest pins the full, ordered module and view-manager lists, so registration order changes will surface there. I still need to check how the dispatcher maps tags, so that 7 really routes to Docs and nothing else shares it.